The repair route map screen mishandles map state and location across its lifecycle. The map's state is never saved when the system is about to tear the activity down. Location updates also keep running after the screen closes, which wastes battery and may leak the activity. Both should follow the activity lifecycle.

In onCreate, right after the keep-screen-on window flag is added, the activity calls mMapView.onSaveInstanceState(savedInstanceState). That call sits in the wrong place. The bundle passed to onCreate is the restored state, and it is null on a fresh launch. Saving into it at creation does nothing useful, and when the bundle is null it probably fails inside the map SDK. The map view's save hook belongs in the activity's onSaveInstanceState(Bundle outState), after super, writing into outState. So I'm moving it there and leaving onCreate without it. Whatever restore path the map view already has in onCreate stays as it is.

onDestroy currently destroys only mMapView. mLocationClient is never stopped there, so its listener can keep firing against a finished activity and touch mAMap. Before mMapView.onDestroy() I'll null-check the client, call stopLocation, call onDestroy on it, and set it to null. The null check covers paths where the client was never created. A test should rotate the screen or otherwise recreate the activity and expect no crash, with the map state kept. It should also finish the activity and check that no location callbacks arrive afterward.